Several Robolectric test classes each carry their own private copies of the same UI helpers. These include walking the view tree to find a text, clicking a drawer entry by its label, typing into fields, and driving the date and time picker dialogs. The copies have drifted apart. Some idle the looper for a second and some don't, and some tap directly while others go through the shared tap helper. The tests should share one consistent way of doing these steps, so that a fix to drawer or picker handling only has to be made in one place.

In TaskFragmentTest, openTasks builds MainActivity and idles the main looper for a second. It then searches the decor view recursively for a TextView whose text matches R.string.drawer_task, climbs parents until one has click listeners, clicks it, and idles again. The recursive findText is nearly identical to the shows helper in MedicationEditActivityTest. The edit-activity tests also each define their own type and date/time picking. Those differ in detail: one calls performClick and idles for a second, the other goes through TestSupport.tap. Because the same steps live in several places with different timing, they are likely to behave differently.

I'm moving these steps into TestSupport, next to the existing tap that already idles for a second. TestSupport gains pickDate, pickTime and type. For this file the piece that matters is a drawer-click helper taking the activity and a string resource id. openTasks then becomes a call to TestSupport.clickDrawerItem(activity, R.string.drawer_task) and can be static, since it uses no instance state. The local findText and the ViewGroup, ViewParent, ShadowLooper and TimeUnit imports go away. I'm keeping the helper on the label-and-parent-walk approach rather than looking items up by id, because the drawer entries here are found by their text.

One edge case is that findText can return null if the label isn't rendered yet. The old code would then fail with a NullPointerException on getParent. The shared helper should give a clearer assertion instead, and it should keep the initial idle before searching. The existing TaskFragmentTest cases should still pass unchanged: opening the drawer's Tasks item lists the plan's tasks as cards, a card opens its view, and add opens the edit screen. Other tests that use these helpers still need a look for remaining local copies.